The dictionary repository still identifies dictionaries by the old i18n TranslationKey type. The rest of the dictionary layer (info source, fetch source, remote info repository) is moving to the newer translation grouping type. The repository contract should accept that same type so callers don't need to convert between the two.

DictionaryRepository declares getTranslation, getDictionaryId and getDictionaryValues, each taking a TranslationKey from app.i18n.keys as the dictionary name. The implementation only ever calls getKey() on it to query the database by name. DictionaryInfoSource, DictionarySource and RemoteDictionaryInfoRepository are all switching to app.translation3.TranslationGroup. RemoteDictionaryInfoRepository passes its key straight into getDictionaryId, so the repository has to take the same type. I'm swapping the parameter type rather than adding overloads or an adapter. An adapter would keep two parallel identities for a dictionary, and the implementation would still have to pick one. saveDictionary takes no key and keeps its signature.

DictionaryRepositoryImpl changes in step. The new type probably exposes getKey() the same way, but that needs a check. The key strings also have to match what is already stored, or existing cached rows will no longer be found. Other callers still need a look. A test should pin down lookups by group: a missing dictionary gives null from getDictionaryId and an empty list from getDictionaryValues.